The EntityTreeServiceHelper method that groups tree entry rows into entity and field maps is called getnEntityMap. That looks like a typo and is hard to find or read. It should get a clear, correctly spelled name. Every caller, including the template configuration edit plugin, its javadoc and the tests, must keep compiling and behave exactly as before.

In TemplateConfEditPlugin, the form setup first adds any missing tree rows for each entity. It then calls EntityTreeServiceHelper.getnEntityMap on the tpltreeentryentity collection to build the nested map that addTab uses. The javadoc on treeRow also names getnEntityMap. It explains that field rows go after their group row because that method groups by row order. Renaming the helper to getEntityFieldMap means this call site and the comment must follow, or the plugin will not compile and the comment will point at nothing. The signature and return type stay the same, so nothing else here changes.

I am doing a plain rename rather than keeping a deprecated alias. The old name has no value, and a search of the project should show every caller so I can update them all. While I am in the helper, I will also drop a few redundant casts. The existing test that reads the "hies_testbill.billhead:7" entry should only need the new name. It should still show that the grouping and the joined defvalname output are unchanged.